Tapping a figure in an article currently does nothing. The figure viewer should open over the article at the tapped figure, and the reader should be able to swipe through the article's other figures and tables. Readers need this to see figures at full size.

In ArticleViewFragment, showFigure(FigureMO) is an empty override, so a tap on a figure goes nowhere. The viewer fragment was only a placeholder until now. It is being built as a pager over a list of figures, a start position and the article's directory. My change here is to gather those three things and hand the viewer to the activity. The current page's ArticleComponent gives me the article's figures and its directory. I copy the figures into an ArrayList because the viewer's arguments bundle stores them as a Serializable. I get the start position with indexOf(figure). Then I show the viewer through MainActivity.showOverlay, so it sits over the article and does not replace it.

There are edge cases. getCurrentArticleComponent() can return null when no page is current, and this code does not guard against that. indexOf returns -1 if the tapped figure is not equal to any entry in the list. That depends on FigureMO's equals, which probably needs checking. scrollToFigure stays empty, and I note that the viewer has no way back to the figure's spot in the text. A test should tap a figure and check that the viewer opens on that figure, with all the article's figures and tables reachable by swiping.